The exam-list screen that shows a title list with a banner ad refers to its ad classes and methods through short, unclear names such as h_2, f_2, k_2, m_2 and single-letter methods like o(), q() and b(). Nobody reading or maintaining the screen can tell which view, size, listener, request or start-up call is in play, and comments point at those same cryptic names. The screen should use the Google Mobile Ads SDK's own public class and method names. The banner's look, timing and show/hide behaviour must stay exactly as they are today.

Right now fifteen_main builds a banner in onCreate. It creates an h_2 with the activity, gives it the unit id from R.string.banner_ad_unit_id and a size from createAdSize(), and adds it to the FrameLayout found as R.id.adView. That container starts as GONE. A listener subclassing t1.b_2 overrides o(k_2), which logs "Loading banner is failed" and hides the container, and q(), which logs "Banner is loaded" and shows it. Then m_2.a(this, this::onInitialized) is called, and onInitialized(y1.b_2) calls loadBannerAd(). That method builds a request with new t1.e_2.a_2().c() and passes it to adView.b(...). createAdSize() divides widthPixels by density, truncates to an int and calls f_2.a(this, adWidth).

The problem is readability, not behaviour. From the call shapes these types are clearly the banner view, adaptive size, ad listener, load error, SDK entry point, request builder and initialization status. But nothing in the names says so, and the comment above the container talks about "q()" and "o()". I want the code to use the documented Mobile Ads names: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and InitializationStatus. The imports move from the t1 package to com.google.android.gms.ads and its initialization subpackage. I still need to confirm that the project's build actually depends on the play-services-ads artifact, so those imports resolve.

I'm keeping this a one-for-one rename rather than restructuring. The same banner block shows up in fourteen_main, four_main, eight_main and probably several other list activities. That makes a shared helper or base activity tempting. But folding them together would change the structure of many screens at once and make it harder to confirm nothing moved. A faithful rename keeps each activity's flow identical and reviewable. Consolidation can come later as its own step.

The ordering matters and must survive. The listener is attached before MobileAds.initialize is called, and the request is made only inside the initialization callback. That way every load result, success or failure, reaches the listener. The container stays GONE until onAdLoaded and goes back to GONE on onAdFailedToLoad, so a failed or slow load leaves no empty strip. The width calculation stays a truncating int cast, as the existing comment describes: 1440 px at density 3.5 gives 411.4, passed as 411. I'll rewrite the visibility comment to name onAdLoaded() and onAdFailedToLoad(). I'll leave the comment about requesting only inside the callback as it is, since it still holds. The method reference this::onInitialized only needs its parameter type changed to InitializationStatus.

Other things have to change with this. The sibling activities (fourteen_main, four_main, eight_main, and likely the rest of the numbered *_main screens) carry the same t1 imports and calls, and they get the same substitution so that no file is left on the old names. Once nothing references the t1 and y1 types, I should check whether anything else in the project still uses them before treating them as dead.

For tests, an instrumented or Robolectric-style check should pin down a few things. The ad container is GONE right after onCreate. It becomes VISIBLE when the listener's onAdLoaded fires and returns to GONE on onAdFailedToLoad. loadAd is not called before the initialization callback runs. A pure check on the size computation should confirm the dp width is truncated toward zero before being handed to the adaptive-size call. The list itself, the QuestionAdapter over titles and the item-click navigation, is untouched and should behave as before.